The binding classes check and notify variables by hard-coded integer ids (5 for the view model here, 1 for item layouts elsewhere). If the generated id table is renumbered, these classes silently stop matching. They should follow the generated ids for the `vm` and `item` variables instead.

Right now `setVariable` in `FragmentMeBindingImpl` accepts only `variableId == 5` and routes it to `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(5)`. Both depend on 5 being the generated id for the view model variable. Those ids come from `BR` and are assigned across the whole module. Adding or renaming a variable in any layout can shift them. When that happens, `setVariable` returns false for the real id, and listeners get notified under the wrong id. Nothing fails at compile time, so the only sign is a binding that never populates.

I'll compare against `BR.vm` in both places, so the value tracks the generated class. The item bindings get the same treatment, with `BR.item` and an import where one is missing. In this file I still need to confirm that `BR` resolves. The comment that calls the variable "id 5" will then be stale, so it probably needs rewording. A test should set the view model through `setVariable(BR.vm, …)`, expect true, and check that a property-change callback fires with `BR.vm`. It should also check that an unrelated id still returns false.